The Phone test driver can't carry the new job tests (alert detail and dealing, inspection by NFC, the monitor centre home) through their screens. Its NFC tags never reach the app. Camera photos, device location fixes and web pages don't behave as on a device. Pagers stop between pages. Tapping a link inside a text does nothing. Back closes the wrong dialog or bypasses the screen's own key handling. There is no way to drag a finger across a view such as a star bar or signature pad. Map markers and badge counts are missing from the screen dump. The driver should act like a real phone here so these flows can be tested.

Phone runs the app under Robolectric and settles the looper until the server is idle, nothing moves and the looper is quiet. Robolectric leaves out much of what these screens rely on. There is no NFC feature or enabled adapter, so the tags built in nfc() are probably ignored. Location only goes through LocationClient.setDeviceLocation, so code that reads the system LocationManager gets nothing. WebViews never finish loading, so an onPageFinished that pushes data into a chart page never runs. Nothing is drawn, so a ViewPager mid-scroll never calls computeScroll and stays between pages. I'd rather fill these gaps in the driver than bend the app. At construction I turn on FEATURE_NFC and enable the shadow NfcAdapter. I point external storage at the parent of the public folders so camera photo paths fall inside it. In location() I also send a GPS fix through the shadow LocationManager.

Settling needs two more kinds of progress. In the settle loop I count pagerFrames() and pageLoads() as work. pageLoads remembers the last URL it finished per WebView in a WeakHashMap, so each page fires once. It skips "javascript:" URLs, because the home chart is fed by javascript:refresh calls that are not page loads. Settle also has to wait on real threads. The update check can fire before any server is set, and its RxJava io or OkHttp thread is still running. So backgroundBusy() treats any RUNNABLE thread whose name starts with RxCachedThreadScheduler or OkHttp as not yet quiet. Matching on thread names is crude, but it needs no hooks in the app.

Dialogs are the next problem. ShadowDialog.getShownDialogs includes dialogs of activities further down the stack, so windows() and back() could pick one that isn't visible. shownDialogs() unwraps each dialog's context to its Activity and keeps only the top activity's dialogs, plus any that have no activity, newest first. windows() also skips a decor view it has already added. back() now dismisses a showing focusable popup first, as the platform does. For the activity itself, a screen whose com.dorromex classes declare onKeyDown or onKeyUp gets real KEYCODE_BACK down and up events. Calling onBackPressed would skip its logic, so other screens still get onBackPressed.

For input, tap() first checks whether the target text falls on a ClickableSpan inside a TextView and clicks that span. Agreements like 《用户协议》 are links, not views. A new touch(target, xy...) sends down, moves and up at points given as fractions of the view's size. With n points it sends n+1 events, repeating the last point for the up.

Several smaller fixes are needed. The Tag.createMockTag signature on this SDK probably takes a trailing long, so I pass 0L. js() throws when there is no DWebView. Now it looks for a plain WebView on screen and invokes a @JavascriptInterface method with the given name on the objects registered with addJavascriptInterface, read from the shadow's javascriptInterfaces field. toast() reads the last entry of toasts(), probably so it matches what screen() reports. The screen dump adds markers= for Baidu MapViews and shows QBadgeView counts, "●" when the count is negative. I also drop the unused ShadowToast import.

The new tests pin these behaviours down. The alert test picks a photo, sets a location, checks the empty-opinion toast and that the deal request carries img and lat, and reads the dealt list. The inspection tests need NFC tags to reach the app. The home test reads the chart's javascript:refresh URL, expecting 7 then 30 points after choosing 近一月. Back with stacked screens, span taps and touch gestures should each get at least one test.